Several query methods in the database helper return without closing the cursors they open, and the existence check also leaves its database handle open. Over time this leaks cursor and database resources and can trigger leak warnings. Every query path should release what it opens before returning.

The two list-building methods, including getAllData, walk their cursor with a do/while loop and then close the database, but never close the cursor. The existence check is worse. It opens a writable database, runs a rawQuery with the id, and returns true or false straight from the count test. Neither the cursor nor the database is closed on either branch. The fix for the list methods is simply to close the cursor before db.close(). For the existence check, I first compute the result into a local, then close the cursor if it is non-null, then close the database, and return the stored value. Computing before closing keeps getCount() valid and gives a single exit point rather than duplicated cleanup on two branches.

I keep the null guard because the original condition already tests for a null cursor. The list methods call cursor.close() with no such guard. That is probably fine because they already use the cursor without checking it. A try/finally would also cover exceptions, but it would restructure each method. A simple close before return matches the existing style.

Other query methods in the class, and possibly elsewhere in the project, still need a look for the same leak. A test should confirm that the existence check returns true for a stored id and false for a missing one. It should also confirm that repeated calls to it and to the list methods run without leak warnings.